The task list has no header at the top. When users open a section, nothing tells them which section they are in or how much of today's work is finished. They also have no quick way back to the home view from another section.

The first item of the list should show three things. First, the section's name. Second, when there are any tasks for today, a "Dziś: X z Y" progress line. Third, outside the home section only, a "Wszystkie" action that returns to the home section.

TaskScreens holds composables such as the one ending just above, which registers a recompose lambda with onCancel on the scope. There is no composable for a section header yet, so the list starts straight with tasks. I'm adding TaskSectionHeader(section, done, total, onAll). It uses the same restart-group shape as its neighbours. It skips via composer.S when the changed bits say the inputs are stable. Otherwise it emits, and at the end it stores a lambda on the scope from composer.t() so the header can recompose itself with the same arguments and changed | 1.

The body shows the title from sectionName(section) with the heavier text weight. The progress text appears only when total > 0, so an empty day does not show "Dziś: 0 z 0". The "Wszystkie" text button is shown only when the section is not HomeSection.INSTANCE, because on home it would lead nowhere. Each conditional sits in its own replaceable group, opened with b0 on both branches and closed with p(false), so slot positions stay consistent when a condition flips. I'm not putting these checks in the caller. Keeping them inside the header means every list gets the same behaviour.

The class also exposes x0.Composer overloads for callers typed against that interface. I'm adding one that casts to x0.p_2 and delegates. The list screen still needs to emit this header as its first item and pass in done, total and a navigate-home callback. That wiring is probably elsewhere and needs a look. Tests should check four things: the title renders, the progress line is absent when total is 0, the progress line reads "Dziś: 2 z 5" for 2 of 5, and "Wszystkie" is absent on home while clicking it elsewhere calls onAll.